The user-info and VIP-goods requests in `VipRepository` are written against unclear helper types and method names. These include `Consumer2`, `RequestParams.Builder`, `SchedulerProvider`, `Schedulers.e()` and chained calls like `q6`, `A4` and `m6`. None of them is the plain RxJava 3 or OkHttp vocabulary used elsewhere. That makes the code hard to read and keeps callers tied to those helpers.

Both methods should use the standard RxJava 3 consumer, scheduler and subscribe API, with OkHttp form parameters. They should behave as before: send the stored access token, do the work off the main thread, and report the result back on the main thread. Callers should then be able to pass ordinary RxJava consumers.

Today `loadUserInfo` and `loadVipGoods` each build a `RequestParams.Builder` and attach the access token through the inherited `addAccessToken`. Each then calls the API service and chains `q6(Schedulers.e())`, `A4(SchedulerProvider.mainThread())` and `m6(onSuccess, onError)`, storing the result in the inherited `disposable`. Reading the names, these most likely stand for subscribe-on-io, observe-on-main and subscribe, but the naming is unclear. Every caller must supply `Consumer2` callbacks. The sibling repositories and view models follow the same pattern, so I am converting them together.

I am switching the parameters to `FormBody.Builder` and the callbacks to `io.reactivex.rxjava3.functions.Consumer`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I prefer this over keeping thin wrappers around the old helpers, because the standard API says exactly what thread each step runs on. The API methods called here, `getUserInfo` and `getVipEquityGoods`, keep their names. Some neighbouring repositories call renamed service methods, so I need to check that the API service interface accepts a `FormBody` for these two endpoints. The inherited `addAccessToken` in the `OrderViewModel`/`BaseRepository` chain also has to take a `FormBody.Builder`, so that base class probably changes alongside this one. Every caller that passes `Consumer2` lambdas needs a look too. Plain lambdas should still compile against `Consumer`, but `Consumer.accept` may throw, which matters for any method references.

A test should pin down three things. The built form body carries the access token. The success and error consumers are invoked on the main thread while the request is subscribed on the io scheduler. A failing request reaches `onError` rather than throwing. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins makes those checks deterministic.